The paginated nearby-places queries in the database helper use a private field called `nextValue` to cap how many rows each query returns. The name suggests something else, such as the next offset or the next item. Anyone maintaining the nightlife, restaurant and generic table listing queries has to work out that it is really the number of rows per page. I want the field to say what it means, so the pagination logic reads clearly. The behaviour, including the 15-row page size and the query results, must not change.

The class keeps a private int initialised to 15, named `nextValue`. Every paginated distance query builds its SQL by concatenating "ORDER BY distance LIMIT " with `length`, a comma, and then this field. In SQLite's two-argument LIMIT form, the first number is the offset and the second is the row count. So `length` is the offset (how many rows the caller already has) and the field is the page size. The field is never used as a "next" value of any kind. It is a fixed count of rows per fetch.

The name is the problem. "nextValue" reads like the next offset, so a reader may think the offset and count are mixed up, or may be tempted to increment it. Renaming it to `pageSize` matches how it is used, and the offset/count pairing becomes obvious at every call site.

I am doing a pure rename rather than turning it into a static final constant or moving the literal into each query. A constant would also be reasonable, and `KILOMETRES_PER_MILE` just above is already declared final. But changing the modifiers goes beyond what is asked, and keeping the field a plain instance int leaves room for per-instance tuning later without touching the queries. Inlining 15 into every query string would scatter the value across about ten places and make any future change error-prone, so one named field stays.

Every use has to be updated: the nightlife branches (all categories, "other", and the category-like branch), the four table branches of the generic table query (including the AIRPORT_HOTELS and Mumbai_Beauty_N_Spa cases), and the restaurant branches (all, cuisine, and category-like). A missed occurrence would fail to compile because the old name no longer exists, so the compiler catches any leftovers. The field is private, which probably means no other class refers to it, but a quick search is worthwhile in case something reads it reflectively or via a subclass. Callers that advance `length` by the page size probably rely on the value 15 through their own constant or list size. Since the value stays the same, they are unaffected, though it is worth checking whether they hard-code 15 separately.

Edge cases are unchanged because the generated SQL text is byte-for-byte identical. The offset still comes first, the count still second, and the quote escaping via `replace("'", "''")` on the LIKE values is untouched. No behaviour moves with the rename.

A test should pin down that each query method still produces a LIMIT clause of the form "LIMIT <offset>, 15". One way is to capture the built query string, which is already printed for the generic table query. The other is to check that a first call returns at most 15 rows and a second call with offset 15 returns the next slice without overlap, ordered by distance. That guards the page size and the argument order against future edits.